The native ad layouts misbehave when a caller passes a modifier with padding, size or other styling. The inner header row in the article placeholder and in the medium ad gets that styling applied a second time, so spacing and sizing come out doubled or distorted. Caller modifiers should affect only the outer container.

In nativeArticleAdPlaceholderContent and nativeMediumAdContent, the header Row inside the outer vertical container builds its modifier from the function's modifier parameter plus fillMaxWidth(). The outer container with verticalArrangement = Arrangement.Top probably already takes that same parameter, so any padding, background, size or click handling the caller passes is applied twice: once on the container and again on the nested row. Compose convention is that a composable's modifier parameter belongs to its root element only. Children should start from a fresh Modifier.

The fix is to build the Row's modifier from the Modifier companion, keeping fillMaxWidth(), Arrangement.Start and CenterVertically as they are. I'll also check other children in these two functions for the same reuse, and confirm that the outer container really does consume the parameter. A test or preview should pass a padded, background-coloured modifier and check that the padding and colour show up once, around the whole ad, and not again around the header row.